Several screens no longer build against their shared base activity. They call setup and fragment helpers under names the base class does not offer, such as setupActionBar, setupSlideMenu, getMainFragment, setMainFragment, popFragment and back. Meanwhile the base class does its own fragment work through calls whose names are unclear. Every screen should set up its title bar, navigation drawer, ads and main content the same way, through one consistent set of base helpers. Back navigation, saving and restoring the visible fragment on rotation, and the ad-free check must keep behaving as they do now.

The base activity's fragment handling reads poorly. In finishIfNoBackStack, the state-saving step, restoreRetainedFragment and replaceFragment, it goes through unclear short calls such as w0().d1(), h1, q0, n(), p, g and h. The comments and argument shapes make the intent plain enough. finishIfNoBackStack pops the back stack and finishes when nothing was popped. The saved state keeps the retained fragment under fragmentTag only when both it and the tag are non-null. Restore reads the tag stored as "retainable_fragment_id". replaceFragment skips the back stack when clear is true. I will spell these out as popBackStackImmediate, putFragment, getFragment, beginTransaction, replace, addToBackStack and commit on getSupportFragmentManager, so the code says what it does and the behaviour stays the same.

The subclasses have drifted from the base. They call setupActionBar, setupSlideMenu, getMainFragment, setMainFragment, popFragment, tearDown, back and refreshList. CostActivity already calls setUp. I could add each old name as an alias, but that keeps two vocabularies alive. Instead I point the callers at methods the base already has: restoreRetainedFragment, setContentFragment, finishIfNoBackStack, unbindServiceIfBound and refreshMenu. I add only the combined steps, which have no existing home. setUp builds the drawer and loads ads inside the checkAdFree callback, so ads wait for the database answer. initToolbar turns on the title in the framework action bar. findCurrentFragment, showFragment and startSocialMediaIntents become thin delegations, probably for screens not yet moved over. I also add shared constants for the dialog fragment tag and the rating-request preference key.

There are some edge cases. initToolbar relies on getActionBar(), which returns null if a theme lacks the action bar, so the themes the screens use still need a look. Swapping back() and popFragment() for finishIfNoBackStack holds up because editors are shown with clear set to false. Those editors sit on the back stack, so saving or cancelling pops back to the list rather than finishing. In CostActivity, the service is unbound before the pop. In PlantActivity, refreshMenu replaces refreshList, and this relies on the list reloading itself when it shows again, which is worth confirming. ContributorsActivity deliberately runs no toolbar or setUp.

Tests should pin down the back stack behaviour. A fragment shown with clear true must not be on the back stack, so finishIfNoBackStack finishes the activity. A fragment shown with false must be popped instead. After recreation, the retained fragment should come back under its tag, and a null tag should store nothing without throwing. loadAds must run only from the checkAdFree callback. Finally, every activity has to compile against the new base.